The Dictionary search action on the reference page looks up the current selection's cacheKey. It should instead look up the word of the day, with articles stripped. Before leaving the page it should stop and clear playback rather than only clearing the selection, so that nothing keeps playing after navigation.

Right now SearchSelectedWord reads viewModel.cacheKey. If that is non-empty, it calls viewModel.clearSelection(), then navigates to the reference page's Dictionary tab with stripArticles(cacheKey). The wanted source is the word of the day, which the view model exposes through getRalteToTitle(). That name is unclear to me, but I believe it returns that title. The right cleanup before navigating is stopAndClear(), the same call ResetAndNavigateAction now makes. So I change both calls and keep the null-or-empty guard: with no title, nothing is stopped and no navigation happens. The KDoc and comments get updated to match. Article stripping now goes through an extension, cacheKey.stripArticles(), so I need to check that the extension exists and strips articles the same way the free function did.

A test should pin down three things. A null or empty title leaves playback alone and does not navigate. A non-empty title calls stopAndClear before navigating. Navigation targets LanguageDetailsTab.Dictionary with the article-stripped title.